The withdrawal view models label their arguments with names that don't describe what actually gets sent. getTransferDetail calls its single string an order number, transfer talks about an Alipay account, a channel and an amount, and transferBind takes a "bind key". As far as I understand the super card API, the first string in each of these requests is the user's access token. The other two transfer values are a platform code and a transfer unit id. The ticket transfer has the same problem with its amount and ticket id.

Anyone calling these methods today is misled about what to pass, and a wrong value would go to the server unnoticed. The parameter names and the doc comments should say what each value really is, with no change in behaviour.

In WithdrawalViewModel, each method builds a request object from its arguments, in order and unchanged. It sends the request through getSuperCardApi with singleIOToMain and handleApiResult, and reports Loading, then Success or Error, on a fresh MutableLiveData. Nothing in the method reads or checks the values. The names are the only thing telling a caller what belongs in each position. getTransferDetail hands its orderNo straight to TransferDetailRequest, and transfer hands alipayAccount, transferChannel and amount straight to TransferOrderRequest. I believe those request types actually carry an access token, a platform and a transfer unit id. I'll confirm that against the constructors before renaming, because the new names are only correct if they match what the request fields mean. The same holds for TransferBindRequest's first argument and for TransferByTicketRequest in WithdrawalByTicketViewModel.

I'm renaming rather than restructuring. The types stay the same (String, int, long), so every call site still compiles and runtime behaviour doesn't change. I could instead make callers build the request themselves, or reorder the parameters. Either would touch every caller and risk moving values around, when the real defect is the misleading labels. The Javadoc on transfer, and on transferByTicket in the ticket view model, currently say "amount and channel" and "amount and ticket id". They need updating alongside the names, otherwise the docs keep contradicting the signature.

Because the types don't change, the compiler won't catch a caller that was already passing, say, an Alipay account where the token belongs, or an amount where the unit id belongs. I need to review every caller of getTransferDetail, transfer, transferBind and transferByTicket, probably in the withdrawal activities or fragments. Any caller that took the old names literally is a real bug that renaming alone won't fix. transferBind keeps alipayAccount, alipayRealName and transferChannel as they are, since those do seem to be what that request needs.

A useful test would stub getSuperCardApi and capture the request object each method builds. It should assert that each argument ends up in the intended field: token first, then platform, then unit or ticket id. It should also check that the LiveData still emits Loading followed by Success or Error.